The hand-written equals and hashCode methods in SortOrders name their locals with dollar signs, such as this$resTypeID, other$oID and $orderkey. These names break ordinary Java naming conventions and trip style checkers. They are also hard to read next to the comments explaining the logic. In hashCode, the PRIME local is declared and then never used, because every step repeats the literal 59. I want readable camel-case local names and the declared multiplier actually used. Equality results and hash values must stay exactly as they are now, since instances may already be used as map keys or compared elsewhere.

Today equals checks canEqual, then compares five properties in turn: getResTypeID, getIID, getPID, getOID and getOrderkey. Each comparison is null-safe. Two nulls count as equal, and a null against a non-null counts as unequal. hashCode starts result at 1 and folds in each of the same five properties. It multiplies by 59 and adds the property's hashCode, or 43 when the property is null. Both methods work. The problem is readability and convention: the locals carry dollar signs, and the PRIME constant sits unused beside the repeated literal 59.

My plan is a pure rename plus using the constant. In equals I name the pairs thisResTypeID and otherResTypeID, thisIID and otherIID, and so on. In hashCode there is only the current object's value per step, so I reuse the same this-prefixed names for symmetry. Each multiply then refers to PRIME instead of 59. PRIME is already final and equal to 59, so the arithmetic does not change. I keep the 43 null substitute as a literal, because nothing named exists for it today, and adding a constant for it goes beyond a cleanup.

Another option would be to replace the whole thing with Objects.equals and Objects.hash. That is shorter, but Objects.hash uses a different multiplier and null handling, so hash values would shift. Since instances may already sit in hash-based collections or be compared against stored hashes, I keep the current algorithm byte-for-byte and only make it legible. I also leave the property order and the canEqual check untouched. Equality and hashing still cover the same five fields in the same order.

Edge cases stay as they are because the logic is unchanged. The null-versus-null and null-versus-value paths behave the same. The int overflow the nearby comment mentions still wraps in the same way, since the multiplier is the same value. Renaming locals cannot affect callers, and nothing outside these two method bodies needs to change. If there is a toString or other generated method with similar dollar-sign names, it probably deserves the same treatment, and I should check for that.

A test should fix current behaviour. Two objects with equal field values, including some null fields, must be equal and share a hashCode. Changing any single one of the five fields must break equality. One test should also assert a concrete hashCode for a known set of values, computed with multiplier 59 and null substitute 43. That way any later move to a different hashing scheme is caught.